Several test classes repeat the same steps to sign a seed user in through the email login screen, sometimes under a different organisation. The copies are drifting apart, so the shared test helper should be able to sign in any given user of any organisation.

Today signInAffiliate in AffiliateActivityTest starts from TestApp.withOrg(). It builds EmailPhoneLoginActivity with IS_EMAIL_LOGIN, fills edt_email and edt_password with arjun's credentials, clicks btn_submit, and then waits until the session has a referCode. The same sequence appears in the live-sessions, course-details and discussion tests. The last two also switch the session to another org through setOrgDomain and saveOrganisation. TestApp.signedIn() already does this too, but only for riya on acme. So I am turning that into an overload that takes an org alias, an email and a password. The org switch runs only for aliases other than acme, because withOrg() probably already sets up acme. The no-argument form delegates with riya's values.

The overload already waits on isLoggedIn, so callers drop that condition. They keep only their own wait for referCode, which stays here because the affiliate screen depends on it. In the test, I want arjun to end up logged in and to get a referCode exactly as before, and the existing affiliate assertions should still pass unchanged.